The result and error fragments contain statements that fetch resources or display metrics and then throw the value away. They do nothing, confuse readers and trigger lint warnings about ignored return values. These leftovers should be cleaned out without changing how the screens behave.

In FMFrag_Step07_Result, the setup code calls this.getResources().getDisplayMetrics() right after setting the exit button text. Inside the branch that fills in the metric length, it also calls this.getResources() and ignores the result. FMFrag_Step07_Error.configureView has the same display-metrics call. None of the returned objects are stored or passed on. Getting resources or display metrics has no side effect the screens rely on, so these statements are dead and only look as if the layout depends on them.

I'm deleting the statements outright. Assigning the values to unused variables would just move the warning somewhere else. The nearby calls that do use getResources(), such as getDimension for text sizes, stay as they are. The other fragments probably have the same pattern and need a look too. There's no logic to unit test. A quick manual check that the result and error screens still show their texts and sizes as before is enough.